Tab navigation across the activities relies on bare integers passed to setCurrentTabByID, such as 0 for home, 1 for manual input, and 5 for "more". The numbers are hard to read and easy to mistype. Each tab should be referred to by a clear name, so call sites show their destination and a reordering cannot silently send users to the wrong screen.

In VcOperationActivity, onKeyDown sends both Back and Menu to tab 0 and returns true, so the key is consumed and the activity is not finished. The manual-input branch sets Constants.mode = 1 and switches to tab 1 instead of starting an activity. Other activities use 3, 4, 5, 6, 7, 8 and 9 in the same way, and a reader must hold the mapping in their head. I am giving each index a named constant on Main_Activity: TAB_HOME, TAB_INPUT, TAB_QUERY_RESULT, TAB_VERIFY_RESULT, TAB_MORE, TAB_RECORD, TAB_RECORD_DETAIL, TAB_HELP and TAB_SETTING. I could use an enum instead, but that would change the signature of setCurrentTabByID, so I keep it taking an int.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check that the constant values match the order in which Main_Activity adds its tabs. Every caller that passes a bare number needs updating, including ones in files I have not opened yet. A test should confirm that each named constant selects the same tab the old number did.